Game schedule lists misbehave after a refresh or when paging. Rows can show another game's category label, the adapter can end up sharing the caller's list, and item-count changes are not reported correctly to RecyclerView. This can cause stale rows, wrong focus or inconsistency crashes. Each row should show only its own data, and the list should stay in step with its contents after every refresh.

In GameScheduleAdapter's bind path, vh.category is made visible and given text when item.categoryStr is non-empty, but nothing hides it otherwise. A recycled holder therefore keeps the previous game's category, so I need an else branch that sets it to GONE. The constructor stores the caller's list directly in this.games and then calls replaceGames(games). If replaceGames clears and refills this.games, which is probably the case, aliasing means it could wipe or mutate the caller's list. I'll store a null-safe copy instead.

The refresh paths are the bigger problem. With a focus target, they call notifyItemRangeChanged(0, games.size()) after the list is replaced, which says nothing about rows added or removed, so I'll use notifyDataSetChanged. In the isTop paging branch, the range starts at oldSize - 1 and spans the new size. That runs past the end and never reports the new rows. I'll announce the appended rows with notifyItemRangeInserted(oldSize, size - oldSize). That assumes the list only grows, so a shrinking list still needs a look. SeasonContentAdapter, ScheduleListAdapter2, SpecificContentAdapter and AllScheduleContentAdapter share the same patterns and need the same fixes. Tests should pin down that an empty category hides the view on a reused holder, that the caller's list is left untouched, and that paging reports inserts at oldSize.